In HotelsRepository, the holiday cities call has a bug. When it times out and the internet is still available, it retries the wrong request, `getCities2`, so the holiday-specific lookup is lost. Several catch blocks also swallow exceptions with no trace, or log a meaningless marker. The timeout should retry the same request, and failures should leave a clear error log that says what went wrong.

In the method that fetches holiday cities, the `SocketTimeoutException` handler checks `CheckInternet.isInternetAvailable()`. It then calls `getCities2(body)`, which drops `fullUrl` and hits a different endpoint, so a timed-out holiday request comes back as ordinary cities. The retry should call `getHolidaCities2(body, fullUrl)` with the same arguments. That keeps the target intact, and I'll leave the odd spelling of the name alone. Like the other retries here, this one recurses with no limit. A network that keeps timing out while "available" could loop. I'm not changing that now, but it needs a look.

Several generic `catch (e: Exception)` blocks are empty: the ones in `getCities`, in `getAllCities`, and the two filter-count paths under `getHotelCountByFilter`, standard and full-day. The hotel response handler logs only "filtersss body 12", "yes" at debug level. I'll give each of these a `Log.e` that names the operation and includes `e.message`. The tags follow the ones already nearby, "CityRepository" and "getHotelCountByFilter", so existing logcat filters still match. I'm not rethrowing or surfacing an error state to the UI, because callers probably don't expect exceptions from these suspend functions. A test should mock `Apis` so the holiday call throws `SocketTimeoutException` with connectivity available. It should then check that the holiday endpoint is retried with the same `fullUrl`, and that `getCities2` is never invoked.